When "Editar" is clicked on a querellante type in the ABM grid, or editing is started by id, the form opens with the partial copy held by the grid instead of the stored record. It should open with the entity the server returns for editing, so the user never edits incomplete data.

Right now the anonymous result panel in ABMDeTipoDeQuerellante overrides editarEntidad and calls editarTipoDeQuerellante directly with the grid's DTO. buscarPorIDYEditarTipoDeQuerellante is handed an entity that only carries the id, and it passes that straight to panelDeResultado.editarEntidad, so nothing is fetched and the form gets that thin object. In the contact ABM the same fix points editarEntidad at super.editarEntidad, on a result panel base that fetches the stored entity by id before opening the form. I'll probably do the same here: delegate to super.editarEntidad and let the base panel do the lookup. I still need to confirm that the panel this ABM subclasses has that behaviour, and that its "not found" handling shows a message and doesn't open an empty form.

The alternative is to call the Fachada with BUSCAR_PARA_EDICION inline, as the client's vehicle grid does. That would copy logic the base panel already has, so I won't. I'll update the comment on buscarPorIDYEditarTipoDeQuerellante to say the panel fetches by id. A test, modelled on the contact GWT test, should call editarEntidad with an id-only DTO against the test facade. It should check that editarTipoDeQuerellante is never reached when no entity comes back, and it should clear RootPanel afterwards.